Video uploads handled by UploadVideoManager are supposed to run one after another, but each new upload starts at once, so several uploads run in parallel. Uploads should be serialized: a new task waits until the running one finishes, and the next queued task starts then. When the manager is destroyed, every pending and running upload should be torn down and nothing left queued.

Right now executeWork polls the head off taskQueue and starts it, and the add method calls executeWork after every offer. Each add therefore removes and starts whatever is at the head, so every upload starts immediately and the queue never holds anything. finishWork then polls an empty queue and starts nothing. onDestroy only reaches tasks still in the queue, which excludes the running one because poll already took it out, and it removes just the head instead of clearing. I want the queue head to mean "currently running". executeWork should peek instead of poll, so the running task stays in the queue. The add path should start work only when the new task is alone in the queue (size equals 1). finishWork polls the finished head, then starts the next. onDestroy can then iterate the whole queue, running head included, and clear it.

One edge case: offer may fail to queue the task. The existing comment says it is still put in taskList so it can be cancelled. If that happens, the size check does not start it, which seems right. Cancelling via taskList probably also needs a look. If a cancelled head never calls finishWork, the queue stalls. Tests should check that a second add does not start until finishWork, that finishWork starts tasks in order, and that onDestroy destroys the running task and empties the queue.